The two boolean parameters of `NetworkRequester.requestAndParse` are named `encode` and `EncodeWithBase64`, and the comment on the common request path uses the same names. They probably don't describe what the flags control, so callers can't tell what they turn on. The names and comment should match their real meaning, with no change in behaviour.

`requestAndParse` passes its two booleans unchanged to `HttpUtil.postForm`. The shared request path always calls it with false and true, and its comment repeats the old names. I'm fairly sure the flags control whether a token is attached and whether the body is gzipped. I still need to confirm that against what `postForm` does with each argument before I pick `withToken` and `withGzip`. `EncodeWithBase64` also breaks the lower-camel-case convention the other parameters follow.

I could turn the pair into an options object or an enum, which would make call sites read better. But that touches every caller, and all I need here is honest naming. So I'll rename in place, keep the parameter order and the false/true call, and update the comment. Behaviour doesn't change, so a test only needs to check that `requestAndParse` still forwards both flags to `postForm` in the same positions. The default path should still send false, true.